Two bugs on the inquiry request screen. When the sub-item spinner is hidden, a stale selection in it still counts as the special item when the inquiry is built. When the content is cut to the length limit, the cursor can land before the end of the text. Both should behave correctly.

Building the inquiry data branches on whether `spItemSub` has children and its selected `SpinnerData` title equals `R.string.mantoman_item_value_01`. It never asks whether the spinner is showing. A hidden spinner can still hold an old adapter and selection, so the inquiry takes the wrong branch. I'll put an `isVisible` check first in that condition. The other conditions stay as they are, so a visible spinner works the same as now.

In the content watcher, over-long text is cut with `subSequence(0, maxLength)` and written back. The cursor is then placed at the length of the text with its whitespace trimmed. If the cut text begins or ends with spaces or newlines, the cursor lands that many characters short of the end. Setting the selection to `etContent.text.length` puts it at the true end. Tests should cover two cases. First, pasting text longer than the limit that ends in whitespace leaves the cursor at the end. Second, a hidden sub spinner with the special item still selected does not trigger that branch.